The network maps settings screen no longer builds against the code around it. The person model used for map markers cannot keep its map coordinate under the name the screen expects, because the member type it extends already has a text field with that name. The location manager also now hands out the latest position through a lookup that falls back to the device's last known fix, instead of a plain property. The screen should compile again and keep its behaviour: show the user's marker where others see them, zoom to the chosen visibility, and send only updates that have a position.

Today the fragment reads the position in two places, in sendUpdatedLocationToServerWithVisibilityString and in the map-ready setup, through a property access on NetworkMapsLocationManager.Companion.instance. The manager now offers getLatestLocation() instead. It returns the last received location, or, if it holds none and the app has location permission, the newest last-known location across the enabled providers. Calling it is also the better behaviour: the marker can appear and an update can be sent even before the first live fix arrives. Both call sites keep their null checks, so nothing is sent or drawn while no position exists.

Person gets the same kind of rename. Toplink.Member already has a String position, so the map coordinate moves to latLng, and ClusterItem is met through getPosition(). In setTheIconOnMarkerOptions I could call getPosition(), but that does latLng!! itself. Reading person.latLng directly keeps the existing "?: return" before the camera move, so I switch both the marker and the camera to latLng and update the comment to name it. ImageUtils.getResizedBitmapForNetworkMaps probably takes a non-null Bitmap, while the fragment gets a nullable one. I assert it with !! rather than adding a new early return. The try block already swallows any exception and leaves the map as it is. A null bitmap then fails before map.clear() runs, so the old marker stays. A null latLng, on the other hand, still fails after the clear, at the marker's latLng!!, and leaves the map empty; the later "?: return" is never reached in that case. This is the same as before the rename.

Other callers of Person.position and of the old location property probably need the same update; I still need to check them. A test should pin down three things. With a known location, the marker sits at the person's latLng and the camera uses the zoom for the given visibility. With no location at all, choosing a visibility sends nothing. A fallback last-known location is enough for the update to be sent.